The appointments screen stores the user's Firebase node key in a variable named `otp`. It is not a one-time password, it is the user key. This misleads anyone reading the code. The name should match what the value is, with behaviour left exactly as it is.

In the appointments activity, `userType` is trimmed and its first four characters are taken, lowercased, and joined to `user?.id`. The result is a key like "farm12", which is used as the child of `myRef` under which "appointments" sits. That value goes into a local called `otp`, which suggests a one-time password and has nothing to do with a user key. The fix is a pure rename to `userKey`, updated in its one use in the `appointmentsRef` assignment. The substring call, the `!!`, and the listener stay as they are. The same naming cleanup runs through the chat screens, where vague names like `ctRef`, `chat_id` and `indexOf` become `messagesRef`, `otherUserKey` and `index`.

There is a tempting extra step: move the key construction into a shared helper, since the chat adapter also strips a key of this form out of the chat id. I'm deliberately leaving that out so this stays a behaviour-neutral rename. A user type shorter than four characters, or a null one, will still throw here, and that is unchanged. No new test is needed. A test that checks the appointments path for a given user type and id would still pass without edits.